The phone sign-in screen's Hilt wiring still injects an auth service through an old component type. The screen now needs the embedded web page URL builder from the app's AppGraph, so injection must supply that instead, or it breaks at runtime.

Today the injection path in HiltActivityFragment casts itself to PhoneAuthFragment. It then casts the injector to FragmentComponentImpl, reaches through singletonComponent.authServiceProvider, and assigns the result to the fragment's auth field as an IAuthService. The app's component is now AppGraph, so a cast to FragmentComponentImpl probably fails. The fragment also no longer wants the auth service; it wants an EmbeddedPageUrlBuilder in its embeddedWebPages field. I'll cast the injector to AppGraph and pull from component.embeddedPageUrlBuilderProvider. The imports then switch from di.FragmentComponentImpl and service.IAuthService to app.graphql.AppGraph and app.customtabs.EmbeddedPageUrlBuilder.

I'm leaving the hard cast to PhoneAuthFragment and its ClassCastException note as they are. Generalising to other subclasses is a separate concern. Elsewhere, AppGraph must also implement the empty marker interface that the phone sign-in Hilt base casts its component to, or that cast fails too. A test should check that injecting a PhoneAuthFragment leaves embeddedWebPages non-null and taken from AppGraph's provider. It should also confirm that a subclass other than PhoneAuthFragment still throws ClassCastException.